When someone signs into the same account on another phone, the IM service drops the session on this phone, but the app does not react. It never shows the "登录冲突" (login conflict) screen or signs the user out, so the user stays on a dead IM session with no explanation. The app should treat that disconnect as a login conflict: clear the signed-in account, show the conflict notice, and take the user back to login when they confirm. Our A9 check currently fakes the conflict signal, so it never caught this gap.

Today DemoHelper's connection listener only logs in `onDisconnected(int errorCode)`, whatever the code is. The conflict flow lives elsewhere. The settings test for A9 posts `StatusEvent("登录冲突")` on EventBus by hand and then sees the user conflict screen start, the stored token cleared, and the login screen follow. So the handling end works. The missing piece is that nothing turns the IM SDK's "logged in on another device" disconnect into that event. That also explains why the test passes while real users never see the screen.

I'll post `StatusEvent("登录冲突")` from `onDisconnected`, but only when `errorCode == EMError.USER_LOGIN_ANOTHER_DEVICE`. Other disconnects, such as a dropped network, must keep only logging, or every signal loss would sign the user out. I could start `UserConflictActivity` straight from DemoHelper instead. Going through the existing event keeps one path: the handler (probably in BaseActivity) already clears the account and finishes the current screen. DemoHelper doesn't know which activity is in front. The listener probably fires on an SDK thread, so I still need to check that the subscriber's thread mode puts the UI work on the main thread.

The old `loginConflict` test in SettingTest goes, along with its now-unused imports and the A9 mention in the class doc. It posts the event itself, so it skips exactly the link that was broken. A9 moves to ImLoginTest, where the conflict has to come from the IM client. For that, the test's IM setup needs a way to simulate a login on another device that calls the connection listener with that error code. That likely needs work outside this file.

The new test signs in, enters MainActivity, and waits until `EMClient` reports the account as the current user, so the listener is registered. Then it triggers the other-device login. It should check that `UserConflictActivity` is started from the main screen and that the stored account's token is empty. It should also check that `update_content` reads "登录冲突" and `update_btn` is visible. Clicking the button must lead to `LoginActivity`, with both the conflict screen and the main screen finishing.